The floating call window misbehaves in several ways. An outgoing call opens the overlay but never shows the call controls or joins the room. When the service is destroyed, the call keeps running: the room is not left, the timer keeps going and the listener stays attached. If the process dies, the system may restart the service with no call to show. The audio invitation also reads "邀请语音" where it should say "邀请语音通话". The overlay should handle each of these correctly.

Right now `onStartCommand` parses the extras, calls `resolveIntent`, and returns whatever `super.onStartCommand` gives back. That result is probably sticky, so after the process is killed the service could come back with a null or empty intent. `parseParams` would then null out every call field, and the overlay would appear for no call. A call cannot outlive its process, so I want to return `START_NOT_STICKY`. In `resolveIntent`, the switch only handles `CALL_IN`. An outgoing command falls through and leaves the inflated layout as it is, with no room joined. I plan to add a `CALL_OUT` case that calls the existing `showAudioView()` and `enterRoom()`, which means the call-controls view is shown and the room is joined right away. I'm not adding a separate handler because those two helpers already do the work.

In `onDestroy`, the only cleanup today is removing the floating view. I'll add `mTRTCCloud.exitRoom()`, `stopCounterTimer()`, and clearing the listener with `setListener(null)`. That stops the call from running on after the overlay is gone, and it stops callbacks from reaching a service that is already dead. I still need to check whether `mTRTCCloud` can be null at that point, for example when the service is destroyed before it has set up the cloud. The invitation string is a one-word fix. A test should pin down three things: a `CALL_OUT` start joins the room and shows the audio view, `onDestroy` leaves the room and stops the timer, and the audio invitation text reads in full.